On the remark-viewing screen, the voice comment player misbehaves when the user interacts with it before the audio has finished loading, or when the audio URL cannot be loaded at all. Tapping play, or releasing the seek bar, during that window drives the MediaPlayer while it is not ready. A clip that fails to load leaves an empty, dead voice comment section on screen. Play and seek should do nothing until the clip is ready. A clip that cannot load should hide the voice comment section.

Right now, when a remark result carries an audio URL, the code resets the MediaPlayer, sets the data source and calls prepareAsync, then registers an OnPreparedListener that reads the duration and fills in the total label and bar max. Nothing records whether preparation has finished. The play/pause click handler's else branch seeks to currentPosition when it is nonzero and starts playback whenever the player isn't playing. onStopTrackingTouch only checks mediaPlayer for null before calling seekTo and resuming. Either one can run while the player is still preparing, or after setDataSource threw, and the player is not in a valid state for those calls then.

I'll keep a boolean field, prepared. It goes false right before reset, so a second remark result invalidates the earlier state, and it goes true first thing in the prepared listener. The play branch becomes "else if (prepared)", so a tap before readiness does nothing rather than erroring. The seek release handler also requires prepared. I prefer this to checking isPlaying or the duration, since neither reliably tells a preparing player from a paused, ready one. In the IOException catch, I'll hide voiceCommentTitle and voiceCommentLayout so a broken clip doesn't leave controls that can never work. The pause path stays as it is, because isPlaying is only true after preparation anyway.

A test should check three things. Clicking play before the prepared callback does not start playback. Releasing the seek bar before preparation does not seek. A failing setDataSource hides both voice views. Once prepared, play and seek should behave as before.